The add-player fragment in the team's "add player" flow no longer compiles. View lookups now come back as nullable, so every place that uses a found view directly is a type error. That includes the "no data" text for non-admins, the player list setup, the delete-player confirmation dialog and the player search bottom sheet. This blocks the build alongside other files being fixed. The fragment should compile again and behave exactly as before: same screens, same dialogs, and the same search and paging behaviour. A view missing from its layout should still fail loudly rather than be skipped without notice.

In several places this fragment looks up a view and uses it at once. In the fragment's setup it calls `requireView().findViewById<TextView>(ViewIds.noPlayerText)` and sets "No Data Available" when `isAdmin` isn't 1. It also adds a `SpacingItemDecoration` to the player `RecyclerView`. In the delete confirmation it sets the title to the team name, sets the message through `Html.fromHtml`, and wires `skipbutton` and `okButton`. In the search bottom sheet it wires the close button, a `TextWatcher` on the search field, and the search `RecyclerView` with its adapter and scroll-paging listener. All of these treat the lookup result as non-null. The compiler now sees `findViewById` as returning a nullable type, so member access fails. The explicitly typed `val backBtn: ImageView = ...` fails too, because it assigns a nullable value to a non-null type.

The cause is only the nullability of the lookup; the logic is fine. The fix is to assert non-null with `!!` at each use. Under the old platform-typed result, a missing view gave a NullPointerException at the first use. `!!` throws at that same point, so runtime behaviour stays the same. I considered safe calls with `?.`, which the code already uses for `view?.findViewById(...)?.adapter`, but I'm rejecting them here. With `?.`, a layout that lost an id would quietly leave a dialog button dead or the search list without a layout manager, which is much harder to notice. Making each field a `lateinit` property or restructuring the bindings would also work, but it is a bigger change than a compile fix needs.

There are a few things to check as I go. `editTextSearch` and `rvSearchlist` are local vals, so after the first `!!` smart casts probably make the later assertions redundant. That includes the uses inside the `TimerTask.run` and `onScrolled` callbacks. I'll still mark every use so each line reads on its own; the cost is an unnecessary-assertion warning at worst. `textView15` is referenced from inside the watcher. Its declaration needs a look, because it is probably nullable the same way, so it gets `!!` in both the short-input branch and the longer-than-two-characters branch. `no_user_found` is already asserted, so it stays as it is.

I want to keep the existing quirks of the search sheet exactly as they are and not turn this into a behaviour change. In the pick callback, `rvSearchlist.layoutManager` is set to null. Meanwhile the scroll listener keeps the `LinearLayoutManager` it captured once through `rvSearchlist.layoutManager as LinearLayoutManager`. Paging still depends on `searchshouldLoadNextPageInDialog` and on `searchOfficialInDialog?.itemCount!!>0`. The visible-threshold comparison is also unchanged. The timer still fires at 300 ms.

Other files are getting import and reference corrections as part of the same build repair. This file just needs its nullability errors cleared. I'll still check for any lookup I've missed elsewhere in the fragment, since the same error pattern would appear there too.

The main check is that the module compiles. After that I'd like a quick instrumented or manual pass over four things. A non-admin should see "No Data Available". The delete dialog should show the team name and "Do you want to delete" with the player's name, and confirming should dismiss the dialog and call `deletePlayer`. In the search sheet, typing more than two characters should hide the hint and start searching. Clearing the field should bring the hint back, and scrolling near the end should request the next page once per response.